The class that forwards recomposition calls to the geometry screens describes its modifier and navigation-controller parameters with type names that are unclear, c1.p_2 and m4.D_2. A reader cannot tell from the signatures what a caller has to pass, and it is easy to put the wrong object in a slot. These signatures and casts should use the real Compose Modifier and Navigation NavController types. The neighbouring dispatcher classes are getting the same treatment, so the screen-forwarding code should read the same way throughout. Construction and dispatch behaviour must not change.

RenderAction implements Function2 and selects one of four composable calls by caseIndex. Each case has its own constructor, and each constructor puts its arguments into the generic firstArg through fifthArg slots plus flag and changedFlags. invoke casts the slots back and calls GeometryListScreen for case 0, GeometryDetailsScreen for case 1 and CameraControls for case 2. The default branch reads a navigation controller from secondArg and a level from firstArg. Several of these places refer to c1.p_2 and m4.D_2. From the way they are used, these are probably the Compose Modifier and the NavController, but the names themselves give no hint of that.

The fix is to spell out androidx.compose.ui.Modifier and androidx.navigation.NavController wherever the unclear names appear. That covers the constructor parameters for cases 0, 1, 2 and 3 and the casts in every invoke branch, including the local navController in the default branch. Everything else in this file already references its helpers inline, for example Q0.d_2.c0, so I use fully qualified names here rather than adding imports. Some other dispatcher classes are switching to imports of these types, and one of them also replaces w0.O_2 with PaddingValues, but in this file the qualified form fits what is already there. Adding a local alias or wrapper type would only hide the same information behind a different name.

Behaviour has to stay exactly as it is. caseIndex assignments, slot placement and the changedFlags | 1 computation passed through c0 are not touched. The existing comments still apply. In case 1 the flag is passed after the details state. In case 2, thirdArg and fifthArg both hold Function0, so swapping them compiles but swaps the two camera actions. In case 3, level goes into firstArg and the navigator into secondArg, the reverse of the parameter order. The rename does nothing to make these pitfalls less likely, so I leave the comments as they are. I also do not reorder anything while I am in the file, because that would change which arguments reach the screens.

The main risk is a type mismatch outside this file. GeometryListScreen, GeometryDetailsScreen and CameraControls, plus whatever the default branch calls, must declare their parameters with the same Modifier and NavController types. Otherwise the casts in invoke will not line up with their signatures. Every call site of the four constructors also needs to pass values of those types. Both of these still need a look across the project, together with the other files that are changing in the same way. If the old names are not actually the library types, the build will fail at those points, and that failure will show me where the assumption is wrong.

Because the constructors are told apart by parameter types, I need to check overload resolution. The case 0 and case 2 constructors both start with a modifier, but after that their parameter lists differ. The case 3 constructor starts with a navController, which is now a NavController. Call sites that relied on the old types should still resolve to the same constructor, as long as the types really correspond. I will confirm this once the project compiles.

For tests, the first requirement is that the project compiles, since most of the risk here is in the types. Beyond that, for each caseIndex I want a test that builds a RenderAction through its constructor, invokes it, and checks that the target composable receives the right objects in the right positions. It should also check that the flags passed are c0 of changedFlags | 1. In particular, the tests should catch the two case 2 actions being swapped, and the level and navigator in case 3 arriving in the wrong order.